In the market list parser, the local names are left over from a different kind of object. The list that gets returned is called remoteRequestLists, and each market built inside the loop is called remoteRequestList. Anyone reading parseJson has to translate those names back to "markets" before the code makes sense. The sibling parsers for forums, needs and assets have the same problem. Please give the names in this parser meaningful wording that matches the type it builds. Behaviour, output and error handling must stay exactly as they are. This is a readability cleanup only.

Today parseJson creates an ArrayList<MainListMarket> named remoteRequestLists and wraps the JSON string in a JSONArray. It walks each element, builds a MainListMarket named remoteRequestList, and fills it through getLong, getString and getInt calls on the TAG_ constants. It adds the market only after all reads succeed. A JSONException is caught and printed, and whatever markets were already collected are returned. The names have nothing to do with markets. They are probably a copy-paste leftover from a remote-request parser. That is the whole problem: the code works, but it reads as if it handled something else.

I'll rename the list to markets and the per-element object to market. That mirrors what I'm doing in MainListForumParser (forums/forum) and MainListNeedParser (needs/need). In MainListAssetParser the odd casseActivity becomes mainListAsset. A more ambitious option would be to fold these near-identical parsers into a shared helper. That mixes a behaviour-neutral rename with a structural change, though, and the field sets differ per type. I'll keep this to naming. I'll also leave the @SuppressWarnings("unused") annotation, the loop and the catch block alone.

The edge cases must come through unchanged. The existing comments still apply word for word. membership_cost goes through getInt, so a numeric string is accepted and a fraction is cut to its integer part. The add happens after every read, so a failing element is never half added, and a throw stops the loop with earlier markets kept. I'll make sure every occurrence is renamed, including the final return, so no stale identifier remains. Since these are locals, no callers are affected. The other parser files get the same treatment in parallel, and any further ones with the same leftover names probably still need a look.

A test would be worthwhile even though nothing should change. It would feed a well-formed array and check that every field lands on the right MainListMarket. It would feed an array whose second element lacks a key and check that only the first market is returned. It would pass membership_cost as a string such as "5" and as a fractional number, and check the integer result. Those pin down behaviour so the rename can be shown to be neutral.